The letter and item chip content declares its coroutine scope, list state and selected-filter holder with in-house types (CoroutineScope2, Pipeline, MutableValueState). These do not match what the surrounding screen code actually holds: a real coroutine scope, a lazy list state and a MutableValue. As a result, the highlighted chip's value is not read correctly, and a letter chip's click can fail on a cast. The chip content should accept and use the real types, so that filtering by a letter and jumping back to the top of the list work.

Today ItemContent stores `scope` as CoroutineScope2, `pipeline` as Pipeline, and expects `selected` to be a MutableValueState. In the composable body, `current` is unwrapped only when `selected` is an instance of MutableValueState. For kind 1, the remembered click handler casts `selected` to MutableValueState before building a LetterFilterAction. If the state the screen creates is really a MutableValue, the instanceof check quietly fails and `current` becomes the holder object instead of its value. The letter-chip branch then throws a ClassCastException when the handler is built. The scope and list-state parameters have the same mismatch, because LetterFilterAction exists to set the filter and take the list back to its first item. That needs a kotlinx CoroutineScope to launch in and a LazyListState to scroll.

I could keep the local types and wrap the real objects into them at each call site. That adds adapters whose only job is to hide the mismatch. I would rather type the fields and both constructors directly as kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyListState and MutableValue, and make the instanceof check and the cast agree. I keep the field name `pipeline` so nothing else moves, even though the name is unclear. The kind-4 path still passes null scope and pipeline, and it never touches them.

LetterFilterAction has to change in lockstep, so that its constructor and fields take the same three types. Every place that builds an ItemContent with kind 1 needs a look to make sure it passes these objects. A test should check three things for a letter chip: with a MutableValue holding the filter, building the click handler does not throw; `current` is the unwrapped value; and clicking sets the filter and scrolls to the first item.